The rich-text helper SpanUtils has two names for almost every method: a readable one (append, setForegroundColor, setFontSize, setClickSpan, create and so on) and a cryptic single-letter alias like a, b, h or j. Some of these aliases are overloaded on argument types. Screens such as the login agreement line call the one-letter forms, so it is hard to tell which call sets a colour, a size or a click handler. I want every caller to use the descriptive names and the duplicate aliases gone, with the rendered text looking and behaving exactly as it does now.

Today the login screen builds the "已阅读并同意《甜心坊用户协议》和《隐私政策》" line through a chain of one-letter calls. Per the class comment, a(CharSequence) is append, b(int) is setForegroundColor, a(int, boolean) is setFontSize, a(ClickableSpan) is setClickSpan and j() is create. Only the argument types pick the method, so a reader has to work out each overload. That is the whole problem: nothing renders wrong, but the code is opaque and easy to break.

I'll rewrite the chain with the full names, keeping the same order, colours (black_444, casamiel_blue), 12dp sizes and the two ClickableSpans that open WebActivity with 2 and 3 and turn off underlining. Then I'll delete the aliases from SpanUtils. I could keep them and mark them deprecated, but removing them makes the compiler flag every caller I miss. It also drops the other redundant names: of, appendText, newLine, setSpace and show. The risky cases are the overloads that share a letter but differ in meaning. b(int) is a colour while b(CharSequence) is appendLine with text. h() is the bare appendLine. j() is create while j(int) is appendSpace. a() with no arguments is setStrikethrough. MergeCardPopup and ShippingCartAdapter use several of these and need the same careful mapping. Other callers of any removed alias probably exist and still need a look.

A check should confirm that each screen produces the same spannable as before. That means the same text, including line separators, the same colour and size spans over the same ranges, strikethrough on discounted cost prices, and working links.